Every request class built on ApiCall implements a hook called enqueue2, and comments in those classes refer to it by that name. The "2" suffix is unclear and reads like a leftover. Subclasses should override a plainly named enqueue hook, so the API reads naturally for anyone writing new requests.

Today ApiCall subclasses such as CourseTimeLinePatchRequest override a protected enqueue2(Callback<ApiResponse<T>>) that builds the Retrofit call and enqueues it. The patchTimeLine comment warns that courseId and patch must be set before execute, since enqueue2 reads them. The name tells the reader nothing, and the abstract declaration in ApiCall probably carries the same odd name. I'll rename the hook to enqueue. That keeps the signature and behaviour, including the priority switch and its null-mode throw, exactly as they are, and only the name changes.

Because each subclass uses @Override, the base declaration and every subclass must change together. That covers PurchaseStepRequest, StepDataPatchRequest, the discuss posters, TestResultSubmitter, and the test subclass in ApiCallTest. Otherwise compilation fails. I also update comments that mention enqueue2 so they don't go stale. One thing still needs a look: whether anything in ApiCall calls the hook besides execute. The existing ApiCallTest, with its stub renamed to override enqueue, should still pass.